The clip-recording button in the clips feed does not resolve its own resources. Its text colour, background, label and camera icon come through small holder objects (Colors, Drawables, Strings, and a helper with the unclear name ja9) rather than the app's real resources. Its padding and click helpers come from a core extensions package. The view should use the app's actual colours, drawables and strings, and standard padding and drawable loading. That way it builds alongside the other screens that already use the shared resource class, and it shows the intended look and label.

ClipFeedCameraView is an AppCompatTextView set up in code. It applies horizontal padding through setPaddings from com.vk.core.extensions and centres its text. It takes its text colour from Colors.cameraButtonContent and its background from Drawables.cameraButtonBackground, then clears the background tint. Its label comes from Strings.cameraButtonLabel. The start icon is loaded with ja9.getDrawable(context, Drawables.cameraIcon) and tinted with the same content colour as the text. Because of these indirections the view depends on symbols outside the module's resource set. Other screens I'm touching, such as the clips tabs fragment and the call history fragment, already read their ids, strings and layouts straight from com.vk.im.R. So I want this view on that same footing.

I'll point each reference at the real resources: R.color.clips_camera_button_content, R.drawable.clips_camera_button_background, R.string.clips_camera_button_label and R.drawable.clips_camera_icon. The colour is used in two places, for the text and for the icon tint, and both need the same resource so the icon keeps matching the text. For loading the drawable, AppCompatResources.getDrawable is the natural replacement. It handles vector drawables on older API levels, and it returns null on failure. The existing null-safe setTint and the comment about the icon being dropped when null still hold. The click-listener extension moves to com.vk.extensions, so the import has to follow it. The old core extensions import and the dropped holder imports go away.

For padding I'll use the platform setPadding rather than a project extension. That call takes left, top, right and bottom, not start and end. I still need to check whether the start and end values match, since the end is Screen.dp(16). If they differ, a right-to-left layout would swap them compared with what the names suggest. The four new resource names must exist in the module's resources. I haven't confirmed that yet, and the build will fail if any is missing.

A test should inflate the view and check several things. The label text should match R.string.clips_camera_button_label. The text colour should equal the content colour, and the background should be the button drawable with no tint. A start compound drawable should be present and tinted with the content colour. The padding should be applied as configured.